The watch-face component constructors take a boolean named returnSelf (or just value), which says nothing about what it controls. The loop variables that hold daily fitness totals also have misleading names: `i` for steps, and `distance` for calories. The names should state what each value means, so that readers and future maintainers don't misread the components.

The boolean that each component passes to the DrawableComponent superclass (or to DrawableAnalogComponent for the analog seconds hand) is called returnSelf in StepsComponent, StopWatchComponent and SecondsAnalogComponent, and value in PlaceHolderComponent. From how it is used, it probably decides whether the component takes part in ambient mode, so I am renaming it useAmbientMode everywhere it appears. The superclass's own parameter name probably needs the same look. While I'm in PlaceHolderComponent, I'm renaming dc to configData so that it matches the field. Because only parameter names change, call sites and behaviour stay the same.

In StepsComponent's weekly chart loop, `i` holds the step count for a day. It looks like an index next to idx, so I'm renaming it steps. CaloriesComponent's loop calls its calories value distance, which looks copy-pasted from the distance component, so that becomes calories. In both loops a day with a null steps or calories object still starts at 0 and gets a bar of 0. The BarData arguments keep their order. No new tests are needed, but existing chart tests should still pass, including the null-day zero bar.